The table support class has collected small readability problems that make it harder to maintain. Several local variables are named for something they are not. `cleanType` holds a dimension, `separatorNeeded` records that the separator was already appended, and a local `options` shadows the options field. There are also redundant casts, a magic substring offset, doubled semicolons, a temporary that is assigned but never used, and an unused start index. I want these cleaned up so the code reads as what it does. Runtime behaviour must not change at all.

This is a behaviour-preserving cleanup of the table support code, so my main job is to make sure every edit is semantically neutral. In the update path, `cleanType` is computed as `Math.max(2, storage.getMaxDimCached())`. It is then compared with `panel.getCleanDim()` and passed to `panel.setCleanDim`, so it is a dimension, not a type. Renaming it to `cleanDim` makes the comparison read correctly.

The config-string builder has the most misleading name. The flag `separatorNeeded` starts false. `appendSeparator` writes ",|" only when the flag is false and then returns true, so the flag means the separator has already been written. That is the opposite of what the name says. I'll rename it to `separatorAppended`, both at the call sites and in the helper's parameter, and the existing comment "True once the separator has been appended" will finally match. I'm keeping the helper's shape of taking and returning the boolean rather than turning it into a field. That way each `getConfig` call stays self-contained and nothing stale carries over between builds.

In the field-counting code, a local `String options` shadows the `options` field used everywhere else in the class. The constructor parameter of `PropertyCounter` also carries that name, though it holds the importer's option string. I'll rename both to `importerOptions`. In the property-change listener, the "doc" prefix is currently stripped with `substring(3)`. Writing `substring("doc".length())` ties the offset to the prefix tested just above it. The same kind of change is happening in `ViewHandler` for "sketchInView" and "EditMolfileFrame-import", so the two files stay consistent.

The rest are mechanical fixes:
- The `(Molecule)` cast on `getMainMoleculeGraph()` can go. I'm dropping the same cast in `GridBagCellFiller`, which suggests the method already returns `Molecule`.
- The `(int)` cast around `(3 * paramCap + 2) / 2` does nothing because the arithmetic is already integer. Removing it keeps the truncation identical.
- The doubled semicolons after `lastMaxSize = storage.getSize()` go.
- The `ActionMenuItem amItem` temporary in `makeTableMenu` is assigned inline but never read, so the item can be added directly.
- The `startIdx` local in the reading thread's `run` is computed from `options.getStartAt()` and never used. I'll delete it.
- The `(String) null` cast in the `applyFieldFont` call only matters if `applyFieldFont` is overloaded with another single-reference first parameter. I need to check the overloads before dropping it. If there is one, the bare `null` becomes ambiguous and will not compile.
- Inlining `labelStr` into the `fillCell` call keeps the same call order, since `getDocLabel` is still evaluated before `getSize`.

Edge cases are limited. Removing `startIdx` is only safe if `options.getStartAt()` has no side effects. It looks like a plain getter, but I should confirm. The `(int)` removal cannot change overflow behaviour, because the expression was already evaluated in int before the cast. The renames touch only locals and parameters, so no callers outside the class are affected. `PropertyCounter` is a private inner class.

For testing, the existing behaviour is what I need to pin down. The spreadsheet config string should still contain ",|" exactly once, before the first text or field column. A case with the molecule name and SMILES shown should produce "SpreadsheetView:#,M,|,T:$MolName,T:$SMILES" as in the comment. A case with no text columns should have no separator at all. A property-change name like "doc3" should still update fields for document 3. A storage that fills to capacity with no previous maximum should report `(3 * cap + 2) / 2`.